The crop-ratio menu adapter still takes its labels (original, free, golden) from the effect module's string-resource holder. The rest of the resize editor now reads its strings from the resize editor's own id holder. The ratio menu should do the same, so it no longer depends on the old effect string class and its labels stay where they are.

RatioAdapter.buildItems adds the ratio entries in menu order. Only RORI, RFREE and RGOLDEN carry a label id, and those come from com.pelvitix.effect.StringResources. The numeric ratios get -1, probably meaning the label is drawn from the ratio itself. Sibling code such as ToneMenu and the new snap menu provider already use com.pelvitix.resizeeditor.ResizeEditorStringIds. Keeping this adapter on the effect holder leaves an extra dependency on a class the rest of the editor is moving away from. I could reach for the effect module's R directly, but ToneMenu uses R only for view ids and keeps its strings in ResizeEditorStringIds, so I follow that split.

The swap touches only the import and the three label references. Item order and the -1 entries stay the same, which matters because the order defines the click positions. I still need to confirm that ResizeEditorStringIds defines ratio_menu_original, ratio_menu_free and ratio_menu_golden. A test should check that the first, second and fourth items resolve to the same label text as before.